The crop and import types have been renamed in the app.crop package, and the lambda that draws the pro-feature row no longer compiles against them. It still expects the old import view model and the old feature-list state. Its state field and first constructor are also typed with an opaque lifecycle type where a plain lifecycle ViewModel is meant. I want this class to build again against the current names and the real ViewModel base type. It should behave exactly as it does today for each kind, because the pro-feature screens and the billing prompts depend on it.

ProFeatureLambda dispatches on kind. For kind 0 it casts state to the import view model and onAction to an r3.a_2 success callback. For kind 1 it casts state to the same view model and onAction to the feature-list state. Any other kind expects a CropViewModel. The second constructor always sets kind 1 and puts the feature-list state into onAction. The state field and the first constructor's parameter are typed as androidx.lifecycle.a_2, a name whose meaning is unclear.

In app.crop, the import view model is now BatchImportViewModel and the feature-list state is Success. The multi-purpose lambda that builds the LazyRow already reads availablePresets from it. So the imports, the casts in both switch cases, and the typed second constructor have to move to the new names. I'm also changing state and the first constructor parameter to androidx.lifecycle.ViewModel. That says what the field actually holds: one of a few view models, narrowed by kind.

I could keep the old names as aliases or wrapper types, but that would leave two names for one concept. It would also do nothing about the opaque base type. Renaming in place keeps the kind-to-type contract exactly as it is, and I'm only updating the javadoc text to match. The changed argument is still not stored. Widening to ViewModel assumes BatchImportViewModel and CropViewModel both extend androidx.lifecycle.ViewModel. That is probably true, but I need to confirm it, because otherwise the second constructor's assignment and the casts won't compile.

The risky part is the runtime casts. A caller that passes a mismatched kind still fails with a ClassCastException, the same as before, so the caller sites need a check. Any code that builds ProFeatureLambda with a value typed as androidx.lifecycle.a_2 has to be updated too. A test should build the kind-1 instance through the second constructor with a BatchImportViewModel and a Success, invoke it with a composer, and confirm that both casts succeed. A kind-0 instance should carry an r3.a_2 in onAction and take the same path. A third case should show that any other kind still resolves state as a CropViewModel.